The V5 query node code is full of bare integer literals for node types: 101064 for the V5 category, 101006 for the query, 101002 for the query set, 101055 for the query result definition, and more in the transformations and processors. A reader can't tell which node a number means without looking it up, and a typo would go unnoticed. The same code already compares against named constants in places, such as V5NodeTypeEnum.QUERY, so the style is mixed. I want these V5 node-type references to use the named values, so the code reads clearly and stays consistent, with no change in behaviour.

In V5QueryNode the category and type checks rely on raw numbers. isOfCategory returns true for 101064 and otherwise defers to the superclass. getType returns 101064. isOLAPConstruct asks for children of category 101064. The hierarchy-level lookup checks a child with isOfCategory(101064). The query lookups call getAncestorOfType with 101006, 101002 and 101055. The odd part is that the same method that calls getAncestorOfType(101006) first compares getType() against V5NodeTypeEnum.QUERY, so the enum already holds at least part of this vocabulary. The literals are just older spellings.

My plan is to replace each literal with its V5NodeTypeEnum constant. That means V5_ABSTRACT_NODE for 101064, QUERY for 101006, QUERYSET for 101002 and QUERYRESULTDEFINITION for 101055. The alternative would be private constants local to this class. That would fragment the vocabulary again, and other classes use these same numbers. ConvertShowallAttributeToV5ShowAll, ScalarFunctionProcessor and DecomposeScalarFunction use 101002, 101055, 101049, 101006, 101009, 101003, 101057, 101056, 101051, 101015, 101050, 101077, 101010, 101008 and 101011. So the shared enum is the right home, and those files need the same treatment. I'll leave 401005, the RSAPIDataset type, alone, since it isn't a V5 type and this enum doesn't obviously cover it.

The real risk is a mismatch between a literal and the constant I pick. Each constant must equal exactly the number it replaces, or a category or ancestor lookup silently returns nothing. A null query set or result definition would then fail in the enclosing-query lookup, which assumes both ancestors exist. I need to confirm that each name I use exists in V5NodeTypeEnum with the right value. That matters most for V5_ABSTRACT_NODE, because both getType and isOfCategory use it and every V5 node depends on it. The enum members must also be compile-time int constants. DecomposeScalarFunction's filterTypes array initializer and the existing == comparisons need plain ints, not Java enum instances. A project-wide search for the remaining 1010xx literals will show any stragglers.

For tests, I want to pin down that behaviour is unchanged. A V5 node should still report isOfCategory true for the V5 abstract category and fall back to the superclass for others. getType should return the same value as before. A node nested under a query set and a result definition should still resolve its query. A test asserting the numeric values of the enum constants used here would catch a wrong mapping directly.